The bar list view still subscribes to network responses through the old NetworkEvent type. The event bus's network events now come through NetworkEvent2, so the bar-info callback must accept that type. Otherwise the list does not compile against the bus or does not refresh correctly.

Right now the anonymous BTBarEventUISubscriber, mBarInfoReceived, overrides onNetworkEvent(NetworkEvent evt). It checks evt.isSuccess() and then hides the loading indicator with _displayOp("", false) before showing the refreshed list. Other files are moving the network event API to NetworkEvent2, probably including the base subscriber this class extends. If the base now declares onNetworkEvent with NetworkEvent2, my method keeps the old parameter type, so @Override stops matching and the build fails. So I change both the import and the parameter type to NetworkEvent2. I keep the body as it is, on the assumption that NetworkEvent2 still offers isSuccess(). I still need to confirm that.

I am not adding an adapter from the old type to the new one. That would keep two event types in use side by side with no benefit. I should also look for other NetworkEvent imports in this class and in the other bar list views. The remaining related changes elsewhere, such as the move to ResourceUtil.getFormattedString in the XP popup, are separate. A test should post a successful NetworkEvent2 for the subscribed request ID and check that the loading indicator is hidden and the list refreshes. A failed event should leave that path alone.